The edge-IP lookups in HostConfig, fetchBestPullIp and fetchBestPushIp, pass callbacks written against an HTTP callback interface with cryptic single-letter names: d.f, d.e_2, d.aa, methods a(...), response.f().e(). The rest of the networking layer is moving to the standard OkHttp Callback API. These lookups should use that same API, so they keep compiling and working alongside it. Each lookup should still read the response body, split it into IPs and log them, and log a failure's stack trace as before.

Right now both fetch methods hand BusinessApi.requestEdgeSdk an anonymous d.f. It overrides two methods both named a, one taking (d.e_2, d.aa) for success and one taking (d.e_2, IOException) for failure. The body is read with response.f().e(). JsonCallback is being moved to okhttp3.Callback, with onFailure, onResponse, response.body().string() and call.cancel(). So requestEdgeSdk most likely takes an okhttp3.Callback after this change too; that signature still needs a check. If it does, these anonymous classes would no longer compile. The overload pair named a is also hard to read, since only the parameter types tell success from failure.

I'll swap each anonymous class for okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). I'll read the body through response.body().string() and keep the rest of the bodies as they are: the split on newline, the Log.w output, assigning bestPushSource, Logger.log. I'll use fully qualified okhttp3 names instead of adding imports, which keeps the edit local. Behaviour is meant to match. Like before, a non-2xx reply is not checked; its body is still parsed as IPs, and that stays untouched here. Any other callers of the old types also need converting. A test should stub requestEdgeSdk with a newline-separated body and check that the IPs are parsed and the lookup is recorded. It should also check that the failure path only logs.